The race scene code is hard to follow because many names say something different from what the code does. The driver and chase cameras are typed as a start sequence and a stage view. Track nodes are called turrets. The player's body-slot value is read as a gear count. A flag that gates the drift effects and heat indicators is called throttle. The call that switches a rival's catch-up behaviour is named as if it were about visibility. I want these renamed so each name matches its role, with no change at all in how a race plays. That way the next person working on the race scene isn't misled.

Right now RaceScene declares driverCamera as a StartSequence and chaseCamera as a StageView, then builds them with the player car and with byte 0, and gives both the same perspective. Nothing about either object is a start sequence or a stage view. They are the two race cameras. In the same way, track.currentNode and Racer.node are typed Turret, and the player is attached to a node through setTurret. Level walks these objects through next and prev and uses isInRange checks to advance progress, so they are track nodes. Every call site repeats the wrong word.

Several fields on the car have the same problem. Racer's comment says column 11 of carData is both the gear count and the index of the loaded body slot. The loader uses it only to pick loadedSlots[slot], and RaceScene uses it only to leave the player's own value out of the rival pool. Calling it gearCount suggests a transmission property that I can find no use for. The throttle flag is read in five places: to anchor the effects ahead of the car when the camera mode isn't 0, to show the st13, st14 and st15 markers next to the heat gauges, and in the negated form that gates effect part 4 on track 1. That reads as a drift state, probably, not a pedal input. The neighbouring fields in Racer need the same treatment. steerRate and tireWear are filled from small per-car byte tables, which look like mesh indices. weight is filled from column 12 times 1000, which reads as a price.

setInView also needs fixing. In the standings loop it is called with false when a rival's progress is at or above the player's, and with true when the rival is more than 3 behind. That is catch-up behaviour, not visibility, so the name points anyone tuning rival difficulty in the wrong direction.

I'm renaming the types, fields and methods instead of adding comments at each use, because a comment leaves the misleading name at every other call site. I'm also not keeping the old names as thin aliases next to the new ones. That would leave two names for one thing, and the old name would keep spreading. A straight rename touches more files, but each change is mechanical.

The renamed members are shared, so every user has to move with RaceScene. TutorialScene makes the same calls: setTurret on the player car, the Turret local for rival placement, the gearCount filter, the two camera constructors, and the throttle check around the effects. Level holds currentNode and calls setTurret while walking nodes. Racer owns the fields and the per-car tables. Car presumably defines the node setter, and the camera and node classes themselves must be renamed as well. Any remaining uses elsewhere still need a search.

No logic may change. The comparisons stay as they are: the 5 + cursor filter, the >= and + 3 thresholds in the standings loop, and the mode != 0 check. So do the perspective arguments and the placement walks. A test should pin down that a race and the tutorial behave exactly as before. That means rivals drawn from the same car ids and placed on the same start nodes, cameras with the same parameters, heat markers toggling with the same flag, and rivals switching catch-up at the same progress gaps. Beyond that, the whole project has to compile with no leftover references to the old names.